The model classes (MessageStatistics, SuperUid, MailMessage and their AutoValue implementations) name their JSON keys with a JsonFieldName annotation. That annotation is imported from different places: serialization, json, and nested holders like JsonAnnotations and FieldNameAlias. Gson probably does not honour these annotations. Key naming should use the annotation Gson itself reads, consistently across every model class.

Right now MessageStatistics puts @get:JsonFieldName on each abstract property getter: folderPath, affectedUnreadCount, affectedMessageCount and messageSelectionResponse. The annotation comes from serialization.JsonFieldName. SuperUid takes it from json.JsonFieldName, and the Java AutoValue classes refer to JsonAnnotations.JsonFieldName or FieldNameAlias.JsonFieldName. That is four spellings of one idea, and it is unclear which, if any, Gson recognises. I will switch everything to com.google.gson.annotations.SerializedName. It is the annotation Gson defines for JSON key names, and the classes already import Gson and TypeAdapter. Every key string stays exactly as it is, so the wire format should not change.

The Kotlin property getters keep the @get: use-site target so the annotation still lands on the getter. The $AutoValue_ classes need the Gson import added, and each override needs its annotation replaced. Other model classes using the old annotations probably need the same change, and whatever declared the old annotations should be checked for remaining users. A test should round-trip each model through its Gson TypeAdapter and assert the exact key names, including nulls.